When a user confirms deleting one of their requests in the "my requests" window, the app always says the deletion succeeded and removes the row from the list, even with no network connection. The server copy stays in place and the list then shows the wrong data. On failure the user should see a no-network message, and the row should be kept.

When the confirmation dialogue returns 1, the handler fires an HTTP request that runs a DELETE on `tout_demande` for mWD_ATT_id_demande. It ignores the result of WDAPIHttp.HTTPRequete, then always shows the "deleted" info and calls zoneRepeteeSupprime on mWD_ZR_demande. Offline, the local row goes away while the database row stays. The next reload brings it back, and the user has been told something false.

I'll test whether the HTTPRequete return value equals false. If it does, I show the "no network connection" message and leave the repeated zone alone. Otherwise I keep the existing success message and row removal. Other windows doing the same delete, inserts and registration are getting the same check and the same message, so this stays consistent with them. The check only catches a failed request, not a server-side SQL error in a response that arrives, so that case still needs a look. A test should simulate no connectivity and assert that the row count of mWD_ZR_demande is unchanged and the no-network message appears. It should also confirm that the cancel branch (answer 2) behaves as before.